The product table sometimes shows the stock balance of a different lot and colour grade. For example, lot 12 with grade 7 and lot 1 with grade 27 get mixed up. Its last column is also missing. Each row should show its own balance, and every column should appear.

The balance lookup caches SaldoEstoqueGeral objects under a key made by joining the lot identifier and the grade identifier as text with nothing in between. Lot 12 with grade 7 gives "127", and so does lot 1 with grade 27. Whichever pair is looked up second gets the cached balance of the first, so the wrong stock shows up with no error. Putting a "-" between the two parts makes each key unique, because the identifiers are integers and cannot contain the dash. I am keeping the string key and not building a composite key object, since the cache already works with strings and this is the smallest fix. The cache probably lives only as long as the model, so old-format keys should not linger, but that still needs a look.

Separately, getColumnCount returns 12, which hides the final column. I am raising it to 13. I still need to check that getColumnName, getValueAt and the column classes all handle index 12. A test should load two rows whose joined identifiers used to collide and check that each shows its own balance. It should also check that the model reports 13 columns and returns a value for the last one.